In the web view activity, pressing any key while back interception is active is handled as a back press, so ordinary keys such as volume get swallowed. Separately, when an ad reports it was shown after its feed or banner view is gone, the activity can crash. Only the back key should be intercepted, and late ad callbacks should not crash.

Right now onKeyDown checks isBackIntercept() and nothing else. Whenever interception is on, every key runs flushState() and the rest of the back path. That means volume and other hardware keys are treated as a back press. The fix is to check keyCode == KeyEvent.KEYCODE_BACK before isBackIntercept(), so every other key falls through to the existing handling. A test should press a non-back key while interception is on and confirm flushState() does not run, then press back and confirm it still does.

The onAdShow callbacks for the feed and banner ads call feedAdvert.post and bannerAdvert.post directly. The SDK probably fires these asynchronously, possibly after the view field has been cleared, which would throw a NullPointerException. I'll guard each call with a null check and skip the report when the view is gone. That keeps reportShown on the view's post path and does not introduce a different thread hop. The fragment's banner callback needs the same guard, so I'll apply it there as well.